On the enterprise Alipay top-up screen, if the server sends no fee list, the top-up should still work. Entering an amount should show that same amount as the total, and the payment request should carry just that amount with no fee added. Today the screen probably breaks or gets the total wrong whenever fee data is missing.

The top-up path opens the select-ways screen with the enterprise token type, taps Alipay, then types an amount into editTopUpMoney. The screen derives textTotalMoney and, on buttonTopUp, sends pay_aliRecharge with total_fee. The total probably depends on a fee list loaded from the server. When that list is absent, the calculation likely dereferences nothing or never fills the total, so the user cannot pay. I still need to look at exactly where the fee lookup happens.

A missing list should mean no fee. I would rather treat it that way than block the top-up, because the fee is an add-on and the base amount is still known. An empty list should behave the same as an absent one.

The test serves only pay_aliRecharge and types 100. It should check that the total reads "100" and that total_fee is sent as "10000", so the sent amount is in cents and no fee is included.